Widgets, option classes and the base component all mark "no link target" by comparing `nodeIdHref` with a bare -1, and each spells it out separately. The "no link" sentinel should be one named value, used the same way in the HTML output, XML output and click navigation. That keeps the meaning clear and keeps the copies from drifting apart.

In OvTextArea, the HTML writer gets `nodeIdHref` from `getNodeIdHref(1, 1, g, ctx)` and writes the title and `getloc` onclick only when it is not -1. `appendXmlAttsHook` writes the `href` attribute only under the same check. The version side already uses a named value, `LayoutVersion.DEFAULT_VERSION_ID`, so the node side should match. It should use the node ID constant on `Node` that `OvComponent` and the option classes use as the default. OvTextArea needs the `com.obnedor.clink.document.Node` import to get it. I'm keeping the constant on `Node` and not adding a per-widget field, because the value describes a missing node ID, not anything specific to a widget.

This is a pure rename of the literal, so behaviour depends on `Node.NULL_NODE_ID` being -1. I still need to check that, because files saved earlier contain no `href` when it is -1. The comments that say "-1 means no link" stay true only if the value is unchanged. A test should check that a text area with no link writes no `href` or onclick, and that one with a link writes both.